When a screen's command handler throws, for example choosing "Stop" on Home with nothing playing, the exception escapes onto the host's event thread. After that the app stops responding to further commands and keys. A failing command should not take the whole app down with it.

Today CommandListenerAdapter.commandAction casts the command to MenuCommand and hands it straight to the ScreenCommandListener with the screen. Nothing catches what the listener throws. watch000 has at least one path that throws: "Stop" on Home calls player.stop() on a null player. When that runs on the host's event thread, the exception leaves the thread, and the app probably stops handling anything else posted to it. I could guard every such spot in watch000, but the adapter is the one place every command passes through. Catching RuntimeException there and printing the stack trace keeps the thread alive, and the failure stays visible. I catch only RuntimeException, not Throwable, so Errors still propagate.

The class comment should say this. The comment in watch000 near Stop, which says the exception is not caught, needs updating to say the adapter prints it. A test should use choose to run "Stop" on Home through the event thread with nothing playing. It should then choose "About" and check that the About form appears. For that, the Phone helper has to fail loudly when the event thread never handles posted work, rather than silently timing out.